The video detail screen leaks video players. Every time the activity resumes, including when the user comes back from the TikTok share flow, a new player is built after a short delay while the old one keeps running and is never released. Leaving the screen with the back button, or any way other than the close button, also leaves a player alive. The delayed setup can also still fire after the activity is gone. Only one player should exist at a time, and nothing should outlive the screen.

Right now onResume starts a coroutine on an ad hoc CoroutineScope(Dispatchers.IO). It waits 500 ms and then posts showShareDialog back to the UI thread through runOnUiThread. showShareDialog builds a fresh SimpleExoPlayer, attaches it to gamekit_playerView and loads the path. The player lives only in a local val, so once the function returns nothing can release it. Every resume therefore stacks up another live player. The scope belongs to nothing, so if the activity is destroyed during those 500 ms the callback still runs against a dead activity.

I'll keep the current player in a nullable field. showShareDialog will release the earlier player before it builds the new one and stores it. onDestroy will release whatever is left, which covers the back button and any other exit that doesn't go through the close button. I'm not moving player creation to onCreate. The screen is meant to rebuild on resume, and keeping that while swapping players is the smallest change. For the coroutine, lifecycleScope is better than a hand-made scope plus a manual job to cancel: it runs on the main thread and is cancelled when the activity is destroyed. runOnUiThread becomes redundant, but it does no harm and I'll leave it. The close-button path probably releases the player somewhere else. Calling release twice on ExoPlayer should be tolerated, but I still need to check that path against the new field.

A test should resume the activity several times and confirm only one player is ever live and that older ones were released. It should also finish the activity through back and confirm the player is released. Finally it should destroy the activity within the 500 ms window and confirm showShareDialog never runs.